EndGameFragment, the end-of-game dialog, is full of bare numeric literals passed to Android APIs. It uses 16 for gravity, 0, 4 and 8 for visibility, -1 and -2 for layout sizes, 0 as a text-size unit, 1 as a toast duration and 1024 for window flags. Some of these need comments to explain them. Others have none. Anyone reading or reviewing the fragment has to decode them from memory, and a wrong number is easy to miss. I want every one of them expressed through the framework's named constants, with no change at all to how the screen looks or behaves.

Right now the fragment builds its achievement rows in code and sets everything with raw integers. The rows are a horizontal LinearLayout holding a medal ImageView, a title TextView_Soodex, and a coin layout with the coin image and the points text. The row, coinLayout and titleView call setGravity(16), and one comment explains that 16 means CENTER_VERTICAL. The layout params use -1 and -2. The text size is set with unit 0, and a comment explains that 0 means pixels so the size matches what refreshAchievements measures. Elsewhere the code toggles visibility with 0, 4 and 8. That covers the achievements panel, the Google Play login panel, the dictionary button and the four result views hidden in hideResultViews and revealed with animations. It also compares getVisibility() against 0. The toasts pass 1 as the duration, and onCreateView sets window flags with 1024, 1024 under a "Full-screen window" comment.

The problem is readability and the risk of mistakes. Nothing is wrong at runtime, but 4 versus 8 is the difference between INVISIBLE and GONE. That choice matters for layout: the result views are meant to keep their space while hidden, and the panels are meant to collapse. Named constants make that intent visible.

My approach is a one-for-one replacement with the framework constants that have exactly these values:
- Gravity.CENTER_VERTICAL for 16.
- View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8.
- MATCH_PARENT and WRAP_CONTENT for -1 and -2. I take them from the same LayoutParams class each constructor already uses: TableLayout.LayoutParams for the row children, and LinearLayout.LayoutParams for the ScrollView resize when count is under 3.
- TypedValue.COMPLEX_UNIT_PX for text-size unit 0.
- Toast.LENGTH_LONG for 1.
- WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024.

This needs new imports for TypedValue, Gravity and WindowManager. View and Toast are already used in the file.

I am deliberately not restructuring anything else. Some things look odd: TableLayout.LayoutParams are used for children of a LinearLayout, the app context is fetched repeatedly through SoodexApp, rightIn is shared between the data layout and the achievements panel, and FLAG_FULLSCREEN is deprecated. Changing any of those could alter behaviour, which is outside a pure readability pass. Keeping the constants bound to the same classes means the generated values stay identical.

The comment about gravity 16 becomes redundant once the constant is named, so I drop it. The comment on pixel units is still worth keeping because it explains why pixels are used, namely to match the measured size in refreshAchievements. The existing comments about the sign-in panel condition and the fewer-than-three-rows resize also stay, since they describe logic rather than numbers.

There are no real edge cases, because every constant is a compile-time int with the same value as the literal it replaces. The only thing to verify is that I haven't swapped INVISIBLE and GONE anywhere, or WRAP_CONTENT and MATCH_PARENT. A quick check is to compare each call site's old number against the constant's value.

Testing is essentially a regression check. The end-game dialog should look the same:
- The result views start invisible and animate in.
- The achievements panel appears only when achievements were found.
- The scroll view wraps its content when there are fewer than three rows.
- The login panel disappears when you tap sign-in.
- The dictionary button is hidden for an empty URL.
- The offline toast shows at long duration.
- The window stays full-screen.